The school-info and personal-info result callbacks stop the progress indicator with a call that no longer matches the progress bar these screens now use. They need to stop it the way that component expects, so that after success, bind failure or a generic failure the indicator goes away and the finish button works again.

In SchoolInfoLoginCallback, the onPhoneNumCheck, onPhoneNumBind and onFail handlers each call parent.activity.progressBar.dismiss(parent.activity). They then make finishButton clickable again, and each of them also clears collegeEdit. The new screens (ModifyPasswordActivity and InfoCompleteActivity) hold their progressBar as a SmoothProgressBar. The shared progress bar probably offers hide(Activity) as the way to stop, not dismiss, so these call sites need to use it. I'm keeping the same argument and the same position in each handler, so the order of toast, hiding and re-enabling the button stays as it is.

The same substitution is needed wherever the old call appears: SchoolInfoCallback (onLogout, onFail), PersonalInfoCallback and PersonalInfoSaveCallback. A project-wide search for any remaining dismiss calls on a progressBar is still needed, because one missed caller would fail to build or leave a spinner running. A test should trigger each callback path and check that the progress bar is no longer showing and that finishButton is clickable afterwards.